The topic home screen, like several other screens in the app, still relies on a set of placeholder helpers for the application context, event publishing and subscription, and binding callbacks. The rest of the codebase is being moved onto the shared basic library's own utilities and message bus. Until this fragment is moved as well, its topic-content subscription and image loading depend on helpers that are going away. The screen should behave exactly as before: the same tab titles, the same "topicContent" event handling on resume, and the same header and toolbar images, all driven by the shared library's facilities.

Today the fragment takes its application context from `AppContextHolder.getContext()` in two places. One is `initData`, where it reads the `topic_tab` string array that sets how many list fragments `pagerFragment()` builds. The other is inside the `topicContent` callback, where it feeds ImageLoader and Glide for the topic icon, the toolbar icon and the background. In `onResume` it subscribes through `EventBus.getInstance().subscribe(this, "topicContent", TopicBean.class, ...)` with a `BindingConsumer` from the same placeholder package. Other screens are moving to the basic library's `Utils`, `Messenger` and `BindingConsumer`, so this fragment is one of the remaining users of the old helpers.

The swap is mechanical. `Utils.getContext()` replaces the context holder. `Messenger.getDefault().register(...)` replaces the subscribe call, taking the same receiver, token, class and consumer. The consumer type changes to `com.misaza.basiclib.binding.command.BindingConsumer`, and its `call` signature stays the same. I am not adding an adapter layer over the old names. The sibling screens use the library classes directly, and a shim would only keep the placeholder package alive. ImageLoader and `ObjectUtils` stay as they are, because they are not part of this migration.

One point needs care. The old code reached the bus through `getInstance()`, while other files used `getDefault()`, and `Messenger` only offers `getDefault()`. I should confirm that the default instance is the one the publisher of `topicContent` sends on. Otherwise the header will silently stop updating. The subscription still happens on every resume, keyed by `this`. Whether `Messenger.register` replaces or stacks an earlier registration for the same receiver and token still needs a look, along with whether the base fragment unregisters it. The null check on `topicBean` stays. Once every caller has moved, the old helper imports elsewhere should go as well.

A test should check three things. Sending a `TopicBean` on `topicContent` fills in the topic name, description and toolbar name, and triggers the three image loads. Sending null changes nothing. The tab count equals the length of `topic_tab`.